The generic base class for list-shaped responses is named MacIdSource, which says nothing about what it does. Every response model, SearchModel among them, extends it. The base should carry a name that says "a response whose data is a list of T", so readers of the model classes see what they inherit.

SearchModel currently extends MacIdSource<SearchModel.Search> and imports it from com.garnobex.lib.alpha.net. That base class extends BaseModel and holds a protected List<T> data, and its own doc says single results come as a one-element list. The name MacIdSource is unclear and doesn't describe any of that, so it misleads anyone reading the model classes. The fix is a pure rename of the base to ListModel. Structure and behaviour stay the same, and SearchModel only swaps its import and its extends clause.

I'm keeping it a rename, not folding the list into BaseModel or introducing a separate single-item base. Either of those would change how every response deserializes. Because this is a rename, every subclass has to move in the same change: HotSearchModel, SaltModel, VerifyModel, UserModel, the others in this package, and probably callers elsewhere. Any doc comments that mention MacIdSource need updating too. Gson maps fields by name, so the data field should parse as before. A test should pin that a SearchModel response still deserializes into data.